The list item rendering code builds its row modifiers from an opaque reference, `d1.q_2.b`, where the intent is the plain empty `Modifier`. That makes the padding and fill chains hard to read and review. The rendered rows should look and behave exactly as they do now, with the base modifier referenced by its real, recognisable name.

In ListItemRenderer, two places build a modifier chain on `d1.q_2.b`. One is the padded row modifier, which applies `Dimens.defaultPadding` and then a bottom padding. The other is the address row, which fills width at 1.0f and adds `Dimens.smallPadding`. The name of the base object says nothing, so a reader can't tell that the chain starts from the empty Modifier companion. The surrounding calls like `a_2.o`, `a_2.q` and `d_2.d` are unclear names too, but I'll leave them alone for now. Swapping only the starting object keeps this change small and leaves the layout behaviour the same.

Sibling files are making the same substitution, replacing `d1.q_2.b` with `androidx.compose.ui.Modifier` and giving the measure-policy and hash helpers readable names. I'll use the fully qualified name so I don't need a new import. A test or screenshot check should show that padding and full-width fill are unchanged for both row types.